The draft-length field that ComposeActionLambda dispatches to for every kind other than 0 and 1 has a vague helper name, draftField. Call sites elsewhere are also moving from generic helper names to ones that describe the input they render. This class should follow, so its dispatch and documentation say plainly which input it shows.

ComposeActionLambda is one Function2 class shared by several restartable composable calls. The kind field picks among them: 0 runs infoRow, 1 runs detailRow, and any other value runs AppHelper.draftField. The constructor that takes an EncoderDraft, an enabled flag, an onChange Function1, a TextStyle, changed and flags always sets kind to 2. In invoke, that branch casts the stored fields back and calls AppHelper.draftField with the composer and the updated changed value. Elsewhere, the ConfirmDialog call sites in ScreenContent and TrackingScreen are being pointed at DistanceInputSection, so the helpers are moving toward descriptive names. Here I switch the kind-2 branch to AppHelper.LengthInput.

The arguments and their order stay exactly the same, so only the called name changes. I also update the kind field's Javadoc and the constructor's Javadoc so they name LengthInput and not draftField. I still need to check that AppHelper actually has LengthInput with this same parameter list, and that nothing else still calls draftField. A test should confirm that constructing with a draft yields kind 2 and that invoking it renders the length input with the same enabled state, onChange and style.